Every background task type (compress, delete, copy, move) keeps its own copy of the source folder, destination, file names, end-of-task flag, drawer and builder. Even the getter names differ between types. Pulling these shared fields into the common task base should remove the duplication and let every list row and detail dialog read them through one consistent set of accessors.

Right now the zip drawer reads the task's paths through mTask.getFrom() and mTask.getTo(), which are probably the zip task's own getters. The move task instead exposes getSource() and getDestination(), and it hands its own from, to and files to BackgroundFileTaskItemDrawer's constructor. The fields, the end-of-task flag, the drawer slot and the Builder are repeated in each task class. I am moving from, to, files, the end flag and the drawer into BackgroundTaskBase, which is now built from a generic Builder. The drawers should read everything from the task rather than hold their own copies. The move task's names, getSource() and getDestination(), become the common ones, so this drawer switches to them in both the row setup and the detail dialog.

The zip task's getFrom()/getTo() probably go away with this, so any other callers of them still need a look. The move task keeps its extra check in queryStatus() that the destination is not empty, because delete tasks legitimately have none. A test should check that the zip row and dialog still show the builder's source and destination.